When an installed app's label is styled text, such as a SpannableString, instead of a plain String, looking up its name fails. The whole app-info lookup breaks, or a null name comes back. Any label type should yield its plain text, so that styled-label apps are recorded under their real names.

Right now AppHelper casts the result of pm.getApplicationLabel(...) to String in two places. The method returns a CharSequence. Many apps supply a plain String, but a styled label such as a SpannableString makes the cast throw ClassCastException. In the app-info builder the code itself notes that this exception is not caught there, so building the whole AppInfo fails. In the single-name lookup the catch of OutOfMemoryError | Exception swallows the exception, and the method quietly returns null even though the package exists.

I plan to call toString() on the label in both places. That keeps the visible text and drops only the styling, and this code only wants the name anyway. A guard using instanceof is not needed, because toString() handles every CharSequence. A test should install a package whose nonLocalizedLabel is a SpannableString, fire the package-added receiver, and check that the stored APP_NAME is its plain text.